UpdateSourceFactory and the other DI factory classes implement an interface with the unclear name dr.c_2 and null-check through dr.f_2.f. They should use Dagger's own Factory and Preconditions runtime types instead, so the code is readable and behaviour stays consistent across factories.

Right now UpdateSourceFactory implements c_2<HomeService> and keeps the RepositoryProvidersModule plus a Provider<RemoteProvider>. Its static provideUpdateSource passes the result of instance.provideUseCase(deepLinkSource) through f_2.f. Going by its role, f_2.f is probably the null guard for @Provides results, and c_2 is probably the factory interface. I will swap both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than write a local null check, so these classes match what the framework's runtime expects. I should confirm that f_2.f fails on null the same way checkNotNullFromProvides does.

The same swap applies to every factory that uses dr.c_2 or dr.f_2. Some of those call them by fully qualified name and will only import Preconditions. Whether Factory resolves there without an import still needs a look. A test should pin down that provideUpdateSource returns the module's value, that it throws when provideUseCase returns null, and that each get() calls the module method again.